On the Bradesco beans, calling setComponentVisible with a value other than 0 or 1 at runtime throws, but the bad value is already stored in componentVisible. The getter then reports a state the component never took. A rejected value should leave the stored property unchanged.

Today setComponentVisible in BradescoSave assigns componentVisible first and only then, outside design time, switches on it to call super.setVisible. For 0 and 1 that works. For any other value the default branch throws IllegalArgumentException, but the field already holds the invalid int. A caller that catches the exception, or a serializer or property sheet reading it back, sees a value the panel never accepted. The same ordering appears in the sibling beans: label, button, checkbox, radio button, list, table, toolbar and others. So the fix belongs in all of them.

I switch on newComponentVisible and assign the field only after the switch succeeds. At design time, values are stored without being checked, as the comment says, so that branch assigns unconditionally and keeps its current behaviour. A test should check that at runtime, passing 2 throws and the getter still returns the previous value, and that 0 and 1 both store and apply the value.